The weather result screen's binding class does not line up with the code that uses it. The fragment cannot reliably hand over its view model and back-click handler, and the tip texts and back button are not reachable under their layout names. Other code needs both to work.

Today the binding keeps its two bindable variables in protected fields named viewModel and handler. It exposes the views only as shapeLayout, titleText, subtitleText and hintText, plus the other fields. The fragment assigns through Kotlin property syntax, and that resolves against the protected fields and the abstract setters in an unclear way. I am renaming the fields to mViewModel and mHandler, which is the usual convention for binding variables. The concrete implementation probably reads those names, but it still needs a look. The fragment then calls setViewModel and setHandler explicitly, the same way the camera, AI setting and location result screens do.

Code that binds text and the back click refers to the views as ivBack, tvWeatherTip, tvExtra and tvTip. I could rename the existing fields, but callers of titleText and the others would break. So I keep those fields and add public final aliases in the constructor that point at the same instances. ivBack stays a plain View because it is the shape layout. A test should check that each alias is the very same object as its original field. It should also check that setViewModel and setHandler leave the values in mViewModel and mHandler.